Topic and group names read from the XML lists sometimes appear with words run together, such as "TheInternet" instead of "The Internet". This happens when the parser hands over an element's text in several pieces. Names should keep their inner spaces while still losing surrounding whitespace.

Right now `characters` in `NameListHandler` trims every chunk before appending it to `textBuffer`. SAX may split one element's text across several `characters` calls. When a split falls on a space, trimming each piece deletes that space and joins the words. Leading and trailing whitespace at chunk edges is lost the same way. `endElement` then hands `textBuffer` itself to the new `StudyItem`.

The fix is to append the raw chunk and trim only once the text is complete, in `endElement` for "Name". There I'll build the `StudyItem` from a new `StringBuilder` holding the trimmed text. Indentation and newlines from pretty-printed XML are still stripped from the ends, but inner whitespace survives. `GroupList` has the same per-chunk trim for "Title", so it needs the same change for `TitleHolder`.

A test should feed `characters` two pieces that split at a space, for example "The " and "Internet". It should then expect "The Internet", with padded input trimmed only at the ends.